When the album detail screen is opened offline, or in offline mode, it should show the album exactly as it was saved for offline use. The cover should come from the image file saved on the device, not from a stored server path that cannot load without a network. The screen should fall back cleanly when nothing is saved for the album. This screen also still checks connectivity in its own way, so its online/offline decisions can differ from the rest of the app. They should follow the same connectivity check the other screens use.

Right now `refreshData` takes the online path only when `DeviceUtils.isNetworkConnected()` is true and `SessionManager.isOfflineMode()` is false. Otherwise it asks `AppUtil.getOfflineAlbum(mContentId)` for the album and, if one comes back, binds it and rebuilds the song list. The cover logic checks the same network-and-mode condition: online, it turns `album.getAlbumLImgPath()` into a full URL, and offline it passes the stored path to the loader unchanged. So offline, the quality of the cover depends entirely on what that helper puts into the image path. I want the saved offline row to be the single source of that mapping, with the cover pointing at the saved image file.

My plan is to give `AlacarteAlbumOffline` a method that builds an `AlacarteAlbum` from its own fields and sets `albumLImgPath` to `offlineImageFilePath`. `refreshData` then looks up the row with `findByContentId`. If that returns null, the album is left null, which keeps the existing `album != null` guard meaningful for albums that were never saved. I prefer this to patching the general `AppUtil` helper because the row already holds every field the screen binds. Keeping the conversion next to the stored data means a new column cannot be silently dropped by a helper elsewhere. Whether `getOfflineAlbum` has other callers, or can be retired, still needs a look.

In the same pass I am replacing every `isNetworkConnected()` check in this fragment with `DeviceUtils.hasNetworkConnection()`. That covers `playAlbumSongs`, the image URL decision, `refreshData`, restricted-song handling and `downloadAlbum`, so the screen agrees with the rest of the app on what "online" means. The offline-mode flag and the `isContentSaved` escape in `playAlbumSongs` stay as they are. I should confirm that the two checks really behave the same, or that the difference is intended, before dropping the old one.

Tests should cover four cases. With offline mode on and a saved row, the bound album's image path should equal the saved file path and its scalar fields should match the row, including `isPurchased` and `price`. With offline mode on and no row, the album should stay null and nothing should be bound. Online, the image path should still be expanded to a URL. Separately, a unit test on the conversion method should assert that every field is copied.